The PFC results dialog can be shown without a connected socket. When that happens, clicking Abort or Continue throws a NullPointerException and the dialog stays open. Both buttons should still close the panel cleanly when no socket exists. Any messages should be sent only when a connection is present.

Right now actionPerformedABORT calls socket.sendAbortMess() without checking anything. The continue handler calls socket.sendData(outProp) whenever params.saveToProperties returns true, and it always calls socket.sendContinueMess(). If the dialog was built without a socket, which is probably possible when it is opened standalone, every one of those calls dereferences null. closePanel() is never reached, so the user is stuck with the dialog. The simplest fix is a null check at each point of use. That leaves closePanel() running on every path and keeps the existing order. Validation still happens first, then data, then the continue message.

I keep params.saveToProperties as the first operand of the data condition. That way it still runs, and still fills outProp, even without a socket, so any side effects it has are kept. Tests should cover both buttons with a null socket, checking there is no exception and the panel closes. They should also cover a live socket, checking the abort message is sent, data goes out only when saveToProperties returns true, and the continue message is always sent.